The sleep timer's alarm scheduling is heavier than it needs to be. It branches on the Android version and on whether exact alarms are permitted, and it relies on the androidx AlarmManagerCompat helper to do so. The sleep timer should instead be scheduled with one plain wake-up alarm call that behaves the same on every Android version.

Today setAlarm computes scheduledTimeMs as now plus seconds × 1000. It then takes the AlarmManager and builds the PendingIntent carrying fadingDuration. Below Android S, or when canScheduleExactAlarms allows it, it calls AlarmManagerCompat.setExactAndAllowWhileIdle. Otherwise it calls setAndAllowWhileIdle. The Build check and the compat helper exist only for that branch. I will replace all of it with a single AlarmManager.set using RTC_WAKEUP, the same scheduledTimeMs and the same PendingIntent. I will then drop the now-unused Build and AlarmManagerCompat imports. scheduledTimeMs and isAlarmActive are still set as before, so cancel and status code that reads them is unaffected.

Plain set is inexact and is not marked allow-while-idle, so the system may deliver it later than scheduledTimeMs, especially in doze. That timing difference needs checking on a device rather than assuming it is harmless. Before removing anything from the build, I still need to check whether androidx.core is used elsewhere and whether the manifest declares an exact-alarm permission that would no longer be needed. A test should confirm three things: scheduledTimeMs equals the current time plus seconds × 1000, isAlarmActive becomes true, and one RTC_WAKEUP alarm is registered at that time with the expected PendingIntent.